The sign screen can fail or show a wrong length unit after the roll length and the total count. Both amounts should simply carry the unit suffix from CodeBook.DCLengthUnit for the detail's proUnit. A missing or odd unit value should not bring down the screen while the order details are being shown.

Today both the roll length text and the total count text look up the unit suffix by wrapping detailModel.getProUnit() in Integer.valueOf before passing it to CodeBook.DCLengthUnit.get. That conversion is the weak point. If getProUnit gives back a String, a null or non-numeric value throws a NumberFormatException. If it gives back an Integer, a null value throws an exception when it is unboxed. Either way the screen fails for a detail without a unit. My fix is to pass getProUnit straight to the map lookup at both places. With no conversion, a missing unit just gives a null lookup, and nothing throws.

This only works if the key type of DCLengthUnit matches what getProUnit returns, and I still need to check that in CodeBook and the model. If the types differ, the lookup silently returns null and the text ends in "null", which is no better. The total count is set only when there are color cards, and that condition stays as it is. A test should cover a detail with a valid unit, where both views end in the expected suffix, and a detail with a null unit, where the screen still renders.